Message classes can't currently be used as Groovy objects. The base message type carries no metaclass, so Groovy-style dynamic calls and property access on messages such as OpponentPaused don't resolve properly. Every message should behave as a proper Groovy object with an overridable metaclass.

Today Message only extends the flatbuffers Table. It holds no metaclass and doesn't implement GroovyObject. Yet OpponentPaused overrides getStaticMetaClass and calls super.getStaticMetaClass(), which the base never provides. I'll have Message implement GroovyObject and keep a transient MetaClass field. getMetaClass creates it lazily, and setMetaClass replaces it. Creation goes through a protected hook that defaults to InvokerHelper.getMetaClass(getClass()). OpponentPaused then overrides that hook instead, and its getSuperStaticMetaClass delegates to it. Its vector's dispatchMethod becomes methodMissing, and the call-site name __init becomes resetAt.

One shared hook in the base beats repeating metaclass plumbing in every message. The lazy init isn't synchronized, but a race would only build the same metaclass twice, which is probably harmless. I still need to check that our Groovy version gives GroovyObject default invokeMethod, getProperty and setProperty. Tests should pin down a few things. getMetaClass should return the same instance on repeat calls. setMetaClass should win over the default. A subclass override of the hook should be the one used.